When a shopper gives up an alliance buy on the password-pay page, the goods should go back into the alliance cart. This path has no test. The case most at risk is one product, in the same size, taken from two different warehouses. If those entries ever collapse into one cart row, or one warehouse is dropped, the shopper loses part of the order without any notice. I want a test that shows each warehouse keeps its own cart row with its own quantity.

The existing tests in this class cover the pay flow: an error index, a missing success value, and a trade left "unpaid". Nothing covers the fallback where `submitAllianceCart` takes the pending alliance goods and adds them to the cart. From the test setup, that method probably reads a JSON array of manifest strings stored in `KvStore` under "allianceAddCartGoods". Each manifest has `productCartDtos`, and each product holds a `productList` of warehouses. Each warehouse entry then holds `produDtos` with `wareHouseId`, `size1` and `number`. How the method flattens that into cart rows still needs a look.

The risky case is one product number, C3001, with the same size "260" at two warehouses, 101 and 102. Any step that keys rows by product and size alone would merge the two rows or overwrite one. So I deliberately keep size and quantity the same and let the warehouse be the only difference. I only need to change the test class. I have to import `ArrayList`, `List`, `Map` and `JSONArray` so I can build the stored array and read back the rows.

The test should check two things. First, the success live data reports index 4, which I take to be the cart outcome. Second, the backend "carts" table holds exactly "101:1" and "102:1" for C3001. I compare against an ordered list, so the test also depends on the table returning rows in insertion order. That is probably true of the in-memory store, but if it ever flakes I would sort before comparing rather than loosen the check.